The league board talks to its tab strip and list adapters through short, unclear members such as a_4.b(), tabLayout.j(), h(), K.add and tab.d, instead of the public RecyclerView and TabLayout API. That makes the code hard to read, and it ties the board to library internals that may not exist or may behave differently. I want the board's behaviour to stay exactly as it is today: tabs rebuilt per group, first tab selected, row list refreshed on selection. It should be expressed through the libraries' documented methods so it builds and reads cleanly.

Today the board refreshes both adapters by calling b() on a field named a_4. It clears tabs with j() and creates each tab with h() and a(title). It adds the tab through a two-argument a() that passes whether the internal tab list is empty as the "select" flag. It registers its selection callback by adding an anonymous TabLayout.c straight into a list field K. The callback's a, b and c methods only make sense by position, and c reads the tab index from a field d. None of this is self-describing, and pushing into K skips any bookkeeping the library does when a listener is registered.

I map each call to its public counterpart. The adapter refreshes become notifyDataSetChanged(). Clearing uses removeAllTabs(). Tabs are created with newTab() and setText(title). The callback becomes a BaseOnTabSelectedListener registered via addOnTabSelectedListener, with c mapped to onTabSelected and the tab index read through getPosition(). The reselect and unselect handlers still do nothing. For adding tabs I use the single-argument addTab(newTab). As far as I know it selects the tab only when the strip was empty, which matches the old flag. That is worth confirming against the library version in use. The sportId fallback of -1 for a null first group stays untouched.

The same internal-name pattern shows up in sibling classes, such as the group click handler, the ranking adapter and the comment loaders, so those probably need the same treatment in the same pass. A test should load a few groups and check three things: the first tab ends up selected, selecting another tab calls setGroupSelected with that tab's position, and the row adapter's data changes to that group's rows.